The slanted price and discount badges in the adapters set their corner mode with a bare integer, 1. That hides which corner the band goes to, and the badges could drift if the library's numbering ever changes. Each badge should name its mode through the library's own constant, and its look should stay the same.

In WardrobeAdapter, bindCustomViewHolder builds the "￥" price badge on holder.mRateText with a fluent chain: setText, then setMode(1), then white text, a red slanted background and a slanted length of 50. The literal 1 is the only call in that chain with no meaning of its own. Red and white come from Color, but the mode is a bare number that a reader has to look up in com.haozhang.lib.SlantedTextView. The same setMode(1) pattern appears in the other adapters that build the slanted rate badge.

The fix is to import SlantedTextView and pass SlantedTextView.MODE_RIGHT instead of 1. I don't add a local constant in each adapter, because that would repeat the library's own name. Rendering stays identical only if MODE_RIGHT really equals 1, so I still need to check that in the library before trusting it. Once that holds, the remaining adapters get the same import and the same substitution. The badge text, colours and slant length do not change. A screenshot or layout check would confirm the band still sits on the same corner.